The shared UI components are called with different parameter names on every screen: the title bar's back callback, the terms agreement link callback and the dialog buttons. This makes pages inconsistent and hard to maintain. Every page should use one agreed set of argument names, starting with the register screen.

RegisterView passes the back action to TitleBar as onBackClick. It falls back to popBackStack only when no OnBackPressedDispatcherOwner is present, and otherwise calls dispatcher.onBackPressed(). It passes the agreement link handler as openUrl = navController::navWeb and the dialog buttons as onButtons = loginVM.dialogButtons. Other pages call the same TitleBar with onBack, onBackAction or navController, and LoadingDialog gets loading or visible. The component signatures are being settled on navBack, navWeb, buttons and show, so every call site has to follow or it won't compile. I keep the behaviour as it is and rename only the arguments, including the dispatcher fallback logic inside the back lambda.

The agreement component's parameter becomes navWeb, which matches the navController extension it receives. The dialog's parameter becomes buttons. Both are named arguments, so parameter order doesn't matter. I probably still need to check the other screens that use the agreement and message dialog components. A compile of the whole module is the real check. Beyond that, a UI test should pin down that the register screen's back button still goes back through the dispatcher.